The toolbox lacks a working dialer. Users want a screen where they type a number on an on-screen keypad, see the carrier location once an 11-digit mobile number is entered, place the call, and find it afterwards in a local call record list. Several related screens are also wanted: adding a number to the blacklist, adding a deposit, a "more" page, a number-selection dialog and a login fragment. Right now none of these can be built or opened, because the app's resource references for their views, layouts, colors and icons don't exist. Without them, the toolbox calling workflow can't be used at all.

The new dialer activity binds its views through ButterKnife, using R.id.tixing, R.id.ry_call_record, R.id.ry_call_keyboard, R.id.img_del and R.id.tv_phone_location. The R class has none of these ids. It already has tv_phone_number and toobarback, so those two bindings resolve, but everything else the dialer needs fails to compile. The same gap hits the other screens being added alongside it. Their layouts (activity_add_blacklist, activity_add_deposit, activity_more, dialog_item_number_select, fragment_login_the_login, layout_item_number_select_item, layout_item_number_view) have no entries in R.layout. Their inner views also have no ids: the edit fields ed_group_name, ed_name, ed_phone_number and ed_remark, and the fl_list and fl_number_list containers.

The root cause is simple. New XML resources are coming in, and the class that maps resource names to integer constants has to carry matching entries, or every Java reference fails. So I'm extending the existing nested classes rather than restructuring anything. Each new name goes into array, color, drawable, id, layout or mipmap in its alphabetical position. That keeps the file ordered the way it already is.

For the values, I don't renumber existing constants. Any reference already compiled against them would silently point at the wrong resource. The new ids continue above the current highest values in each type's range: ids from 2131297289 up to 2131297320, and layouts from 2131493149 to 2131493155. The two new arrays, item_number_first and item_number_second, take 2130903044 and 2130903045, after tab_title at 2130903043. colorDefaultLine, ic_tool_bar_line and ic_launcher each get one fresh value in their own type block. That way no new constant can collide with an old one.

A few names need care. There is already an id logoout, and I'm adding logout next to it. Both must stay, since I don't know which layouts still use the misspelled one, and that needs a look before anyone removes either. The new arrays item_number_first and item_number_second sit beside the existing item_number_first_number and item_number_second_number. They're distinct resources, probably the labels and values for the number-selection dialog, so they shouldn't be merged. Some of the new ids are short and unclear, such as fs, qd and tixing. I keep them exactly as the layouts name them, because the name has to match the XML exactly. The dialer sets its content view to activity_scan_call, which already has an entry here. I only need to confirm that its XML now contains the keypad, record list, delete and location views.

Outside this class, the matching XML files must exist with exactly these names: the layouts, the two string arrays, the color, the toolbar-line drawable and the launcher mipmap. The dialer's presenter, contract and call-record database table also need to be in place. Any other activity that binds the new edit fields or the add and show linear layouts has to be written against these names. The new activities probably need manifest entries as well, which is worth checking.

A test should confirm first that the project compiles, with every binding in the dialer and the new screens resolving. Beyond that, opening the dialer should inflate activity_scan_call without a ButterKnife binding failure. Tapping keypad keys should append digits to the phone number text. An 11-digit number should trigger the location lookup, and a placed call should appear in the record list. Finally, all constants within each nested class should be unique, so no two resource names share a value.